The new-user red pocket success dialog (V2) no longer lines up with the shared data and amount-formatting helpers, which have been renamed across the app. The dialog should fetch balance info from the shared data centre instance and compute and format the "amount left until withdrawal" text the same way the other reward dialogs now do. Keeping them consistent keeps the build working.

In onStart the dialog calls DataCenter.getDataCenterLazy().getBalanceInfo, then uses AmountFormatter.calculate on withdrawMinMoney (as a string) and showBalance to get the remaining amount. It calls toDouble on that result and shows the value through AmountFormatter.format when it is positive. The sibling dialogs now reach the singleton via DataCenter.getInstance() and use the more specific AmountFormatter names, such as formatDouble for doubles. So this dialog needs the same renaming: getInstance for the data centre, subtractBigDecimal in place of calculate, and formatDouble in place of format.

I pick subtractBigDecimal, not the subtractDoubles variant another dialog uses, because here one operand is a string and the result is converted with toDouble afterward. That suggests a decimal-typed result, though I should confirm the signature. The check stays as it is: text only when the difference is above zero, and an empty description otherwise. A test should check that showBalance below withdrawMinMoney shows the formatted difference, and that an equal or larger balance clears the description.